When a comment is deleted from the system-comment popup, an object type outside the known set ("4", "5", "6", "7") still fires a delete request carrying only objectId and no request type. That request is malformed. For unrecognised types, no request should be sent, and the popup should still close.

In the delLayout branch, a non-empty objectType builds a params map. For "4", "5", "6" and "7" it puts a requestType of 3, 4, 6 and 7. It then always adds objectId and calls sysDisController.startRequest. An unknown type therefore falls through the mapping and the request goes out with objectId alone. The server probably can't act on that, or may act on it wrongly. An empty type already sends nothing.

The smallest fix is to send only when the map holds a requestType. I could instead return early from the mapping code, but that would skip the dismiss() that follows, and the popup has to close either way. Checking containsKey("requestType") keeps the mapping as it is and leaves the close path alone. The comment describing the behaviour needs updating too. Tests should confirm that each known type sends the right requestType along with objectId, that an unknown or empty type sends no request, and that dismiss() runs in every case.